The init method in EUExMapManager reads appId, appSecurity, enterpriseSenderCode and environment from its JSON config using string literals typed inline. Meanwhile the JSConstants interface is meant to be the home for JSON key names, so the same names are spelled in two places. The key names should come from one place to prevent drift, with a few nearby readability fixes.

Right now init parses the incoming data into a JSONObject and pulls four fields with optString, each defaulting to an empty string, but the key names are raw literals. JSConstants already holds JSON_KEY_APP_ID, JSON_KEY_APP_SECURITY and the other config keys with the same "appId"-style values, so I'll read through those constants instead. The values match exactly, so behaviour stays identical. The javadoc on those constants describes them as matching the literal names init reads, which won't make sense once init uses the constants, so I'll shorten it to just say these are the keys init reads from the config.

While I'm here, the anonymous callback's onFailure takes parameters named s and s1. Those are unclear, so I'll rename them to code and msg. The failure path still only reports a failed status, so the names are for readers only. In generateResultJsonString the JSONObject starts as null and is assigned inside the try. Since the constructor can't throw JSONException, I'll create it at the declaration so the variable is never null. A test should check that init still picks up all four fields from a config using the same key strings, and that the result JSON carries status VALUE_STATUS_FAIL (-1) when the failure callback runs.